The file picker crashes when external storage can't be listed, for example when it is unmounted or permission is missing. The picker should open instead, showing no storage entries, so users never lose the app to a crash when storage is unavailable.

In FileSearchActivity, the drawer entries come from iterating storageDirectory.listFiles() directly. The comment there even asserts that listFiles on the root must not return null. That assumption fails when the directory doesn't exist, isn't a directory, or can't be read. listFiles then returns null, and the for-each throws a NullPointerException while the picker is being built. The inner loop already guards against a null child and a null ro.listFiles(). Only the root is unguarded.

I'll keep the result of listFiles in a local and iterate over an empty array when it is null. That way an unlistable root adds no SD/USB entries, and the rest of the drawer setup runs as before. I'll also rewrite the comment to say this. For the test, I'll point ShadowEnvironment's external storage directory at a nonexistent "unmounted" folder under the test root. Then I'll assert that opening the picker (not in multi-select mode) gives an empty listing, with no exception on the way.